The splash screen cannot be built from the app component. When it asks for its marketing settings source, its settings store, Airship's autopilot or the Adjust setup, the dependency provider fails with "dependency … of the app component is not built yet". Those four dependencies should be provided, backed by the app's existing settings storage and the Airship and Adjust SDKs. The splash can then show, and the app starts instead of failing at launch.

DependencyProvider switches on the dependency id. Its default branch throws an IllegalStateException for any id it does not handle yet, and ids 84, 85, 87 and 88 are all unhandled. The splash needs a marketing settings source and a settings store. These are the app's settings, which the component already keeps as a single instance behind hammerStorageProvider. I return that same HammerStorage for 84, and its store field for 85. I don't build a new storage, because a second instance would probably read hammer_settings.json on its own and drift from the one the rest of the app uses. The cast to app.storage.HammerStorage assumes the provider's declared type is looser, and I still need to check that. Id 87 wraps UAirship.i() in solroria.AutopilotController, and 88 wraps a fresh AdjustInstance in AdjustSetup. Those two are built per request. Whether they should be one per app is worth checking against how the splash uses them.

The class's doc comment lists which ids are special and what each one means, so it has to gain the entries for 84, 85, 87 and 88. A test should ask the provider for each of the four ids and check two things. First, none of them throws. Second, 84 returns the same object as hammerStorageProvider, and 85 returns that object's store.